The code that sends a "like" for a photo on the photo detail screen keeps its endpoint in a local named userUrl. The request has nothing to do with users, so the name misleads readers. Please tidy this up without changing behaviour.

In PhotoDetailActivity, the like request fills params with relation_id, user_id and photo_id. It then stores the "photo!zan.do" endpoint in a local String called userUrl. That local is used once, as the URL argument to httpUtils.getHttpUtils().send with HttpRequest.HttpMethod.POST. The name suggests a user-related call, which it isn't. Since the value has one use, renaming it buys little. The simplest cleanup is to pass the literal straight into send and drop the variable. I prefer that to inventing a better name.

Behaviour must stay the same. It is the same method, the same endpoint string, the same params, and the same RequestCallBack with its onFailure toast. Nothing else in the file needs touching. A check should confirm that a like still posts to the same endpoint with the three body parameters, and that a failure still shows the network-not-available toast.